HierarchyResponseNode breaks when its nodeId is null or not a plain decimal number. Comparing a node against one with a null nodeId throws, and hashing a node with a non-numeric or null nodeId throws NumberFormatException. These nodes should be usable in hash-based collections and comparisons. Equality should still ignore case, and numeric ids should still hash to their value.

Right now equals calls equalsIgnoreCase on the other node's nodeId, so it throws a NullPointerException when that id is null. hashCode is just Integer.parseInt(nodeId), which throws for null and for anything that isn't a decimal int string. That means nodes with ids like "abc" can't go into a HashSet or HashMap at all. I want two nodes with null ids to be equal, and a node with a null id to be unequal to one with a non-null id. The numeric fast path stays, so "42" still hashes to 42, and existing hashes don't change.

For non-numeric ids I need a hash that agrees with case-insensitive equality. nodeId.toLowerCase().hashCode() would depend on the locale. Folding each char with toUpperCase then toLowerCase and running the usual 31* accumulation is locale-free, and it matches how equalsIgnoreCase compares characters. One snag: an id like "+5" or "05" parses the same as "5" but isn't equalsIgnoreCase-equal to it. That's harmless, because unequal objects may share a hash. Null hashes to 0. Tests should cover null-vs-null equality, null-vs-non-null inequality in both directions, "ABC" and "abc" being equal with equal hashes, and numeric ids still hashing to their value.